The batch song-operation menu dialog no longer builds, and the path that opens it cannot attach its listener. The status-bar height used to size the dialog comes from a helper that is not the right one. The selection view is configured with calls that do not match how it exposes its owner and listener. Callers that open the menu cannot set its action listener through the SongMenuDialog interface. The menu needs to build and open again, sized and wired as before.

BatchOptMenuDialog works out its height from the activity's visible display frame. When outRect.top is 0, meaning the status bar is showing, it subtracts the status-bar height, which it currently gets from SystemUtils.getStatusBarHeight. I'll take that value from ViewUtil instead and leave both branches of the calculation as they are. SystemUtils is still imported, so I need to check whether anything else in the file uses it. In loadSongs and setMenuActionListener, mSelectSongView is driven through setLifecycleOwner, setOwnerPage and setMenuActionListener calls. The view probably exposes these as Kotlin properties, and Kotlin code can't reach those through setter-style calls, so I'll assign lifecycleOwner, ownerPage and menuActionListener directly. The fee filter through DJFeeFilterUtils stays before setSongs.

setMenuActionListener in this class is marked override, but SongMenuDialog only declares dismiss, so the override has nothing to match. I'll declare setMenuActionListener on the interface. SongMenuDialogs calls setMenuListener in both of its show methods, and those calls have to switch to setMenuActionListener. A test should check that a listener passed to showSongMenu reaches the selection view. It should also check the dialog height with outRect.top equal to 0 and with it non-zero, and that songs dropped by the fee filter never reach setSongs.